The videos list screen no longer builds against the rest of the project. Its rating/feedback dialog is put together with short, unclear method names instead of the rating-dialog library's real builder calls. It imports binding classes from a package the app does not use. It reads view fields on the list row that do not exist. It also calls the activity's video menu and the feedback worker in ways that do not match them. I want the screen to compile and to behave as before: feedback prompt, list clicks, share and overflow menu.

Right now `showFeedbackDialog` builds its dialog through `g_2.c_2(...)` and a chain of single-letter calls (`G`, `A`, `E`, `F`, `D`, `z`), then sets the star rating through `l()`. The meaning is clear enough from the arguments. A 3.0 threshold, black feedback text, primary-coloured bar, a session count of 7 for the automatic prompt or 1 when opened from the menu or as feedback, a submit callback that queues feedback and toasts, and the rating preset to one star after `show()` when `isFeedback` is set. None of those names line up with the library the project depends on. I'll spell the chain out as `RatingDialog.Builder(...)` with `threshold`, `feedbackTextColor`, `ratingBarColor`, `session`, `onRatingBarFormSumbit` and `build`, and use `ratingBarView` for the preset. I keep every argument and the `!fromMenu && !isFeedback` condition exactly as they are. The submit callback should call `FeedbackWorker.enqueue` directly rather than going through a `launcher` member. That needs a look in the worker to confirm the entry point matches.

The bindings are the second problem. `databinding.FragmentVideosBinding` and `ViewVideoBinding` are not what the app's layouts generate. The project's binding classes sit under `app.ui.binding`, and the activity already uses one from there. I'll import `BaseFabBinding` and `BaseVideoPreviewBinding` under the old names as aliases, so the rest of the fragment and adapter can keep referring to them unchanged. Renaming every use would work too, but it would touch far more lines for no behavioural gain. The catch is that the row binding's fields have different names. The clickable image becomes `thumbnail`, the share button `favoriteIcon`, and the overflow button `moreIcon`. Their listener bodies stay the same. The position is still read from `adapterPosition` at click time, so recycled holders report the row they currently show.

The call into `mainActivity.showVideoMenu` uses named arguments, so the `view =` label has to become `anchor =`. That is probably what the activity's parameter is now called. The activity also needs its matching rating-dialog import, so both files move together.

For verification the main bar is that the module compiles. Beyond that, a test or manual check should cover a few things. Opening feedback from the menu shows the dialog with one star already selected. Submitting queues the feedback and shows the thank-you toast. Tapping a row's thumbnail, share icon and overflow icon each dispatch the same actions as before, with long-click still opening the menu.